The HTTP service interfaces for accompaniments, MVs, live, video URLs, songs and music declare their endpoints with single-letter annotations (`o`, `i`, `a_2`, and `k` in one place) from the `qs.ck` package. Nobody can tell from reading them which HTTP method is used, what goes in a header, or what is sent as the body. That makes these files hard to review and maintain. I want every endpoint expressed with the standard, self-describing Retrofit annotations. Paths, the `signature` header, request parameters and return types must stay exactly as they are.

`AccompanimentService` is a nested interface in `AccompanimentApi`. Each of its methods carries an `@o("...")` annotation holding a relative path such as "accompany/info" or "mv/search". The first parameter is a `String` tagged `@i("signature")`, and the second is a `Map<String, Object>` tagged `@a_2`. Every method returns `z<Response<...>>`. The pattern is identical across dozens of methods and across `VideoUrlApi`, `LiveApi`, `SongApi` and `MusicApi`. It reads like a Retrofit declaration: a path on a method annotation, a named value feeding a request header, and a map serialized as the request body. The annotation names themselves are unclear, though, and anyone reading has to know what `o`, `i` and `a_2` mean before they can follow a single request.

The fix is to state the intent directly. I'll import `retrofit2.http.POST`, `retrofit2.http.Header` and `retrofit2.http.Body` in place of the three `qs.ck` imports. Then each `@o(path)` becomes `@POST(path)`, each `@i("signature")` becomes `@Header("signature")`, and each `@a_2` becomes `@Body`. In `SongService` there is also `@k({"Log-Enable: 0"})` on `fetchAccompanyUrl`. That is a static header list, so it maps to `retrofit2.http.Headers` with the same string.

I'm keeping every path string byte-for-byte, including ones that look odd. "rigion/diytab" in `MusicService` stays as written. `getAwesomeTop` and `getAwesomeTopRanking` keep sharing "accompany/awesome/top", because the doc comments say the "type" field separates them. `getFavAccList` and `getFavoriteAccList` keep their distinct paths. Method names, parameter order and the Javadoc stay unchanged.

I'm deliberately not touching the return type `z` from `qs.uf`. It is the type that callers subscribe to, so renaming or replacing it would ripple through every caller. That is a separate concern from making the request annotations readable. What does need a look is that Retrofit itself can adapt `z<Response<...>>`. That means whatever call adapter is registered on the Retrofit builder has to recognise `z` when the service is built with the standard annotations. I also need to confirm that the Retrofit dependency is on the module's classpath, and that the converter used for `@Body` serializes a `Map<String, Object>` the same way as before. If the `qs.ck` annotations were processed by something other than Retrofit, the service creation code probably needs adjusting too.

Beyond the files I'm editing, I should search the project for any remaining `qs.ck` imports in other service interfaces so none are left half-converted. Raw `Response` with no type argument, as in `operateFavMv` and `activateDevice`, should keep working as before. The multi-line parameter layouts are only formatting and need no special care.

A test should pin down the actual requests. I'd build each service against a mock server and call a representative method, for example `getAccompanyInfo` and `fetchAccompanyUrl`. The test should then assert four things: the method is POST, the path is the relative string from the annotation, a `signature` header carries the passed value, and the body is the serialized map. For `fetchAccompanyUrl` it should additionally assert that `Log-Enable: 0` is present. A broad check is also cheap: create every service interface through a Retrofit built with `validateEagerly(true)`, which validates all method annotations at once and catches a missed or mistyped one.